Code across several modules still refers to the pair type `com.sankuai.ng.commonutils.Pair2`, while the rest of the shared utilities expect `Pair`. The call sites, fields, signatures and javadoc should all use `Pair` consistently, so modules agree on one pair type.

Today ValueCheckTransform imports `Pair2` and casts each input to `Pair2` before handing it, with the bound `detail`, to `provider.lambda$parseSetMealDetail$82`. The javadoc also says "Each Pair2". The cast must match the parameter type that method declares. If the provider moves to `Pair`, this cast and the import have to move too, or the class stops compiling. I'm updating the import, the cast and the comment together and leaving the rest alone.

The same swap is needed in the sibling mappers: ValueCheckFunction, ResultMapper, HolderMapper, HolderMapperAlt and OrderResultMapperFunction. It is also needed in the VO fields and accessors of WaimaiRefundPayVO, PairValueItem and PairDisplayItem, and in interface signatures such as `getAllAckIds` and `applyDeviceRules`. Anything not yet converted probably still needs a project-wide search for `Pair2`. A test should pin down that a `Pair` input reaches `lambda$parseSetMealDetail$82` unchanged along with the bound detail, and that a non-`Pair` input still throws ClassCastException.